The assets screen depends on a separate ChartsViewModel that only wraps PnlStore alongside a referral stats store and a preference manager. The screen reaches the PnL card through viewModel.pnl, so it has two models holding overlapping state. The module even notes that this model has no ScopeFactory kind of its own. Showing the portfolio's balances, the PnL history for the chosen range, the resume refresh and load-failure messages should all come from the PnL store. That leaves one source of truth for job 12 and one less model to wire up.

Right now ChartsKt.showChartsScreen takes a ChartsViewModel. When the caller does not set bit 0 of changed, or the defaults are invalid, it resolves that model from the current store owner through ViewModelResolver. AppModules builds ChartsViewModel by hand from ReferralStatsStore, PnlStore and PreferenceManager. The screen content then reaches the card state through viewModel.pnl.getUiState(), and AssetsScreen dispatches range changes through viewModel.pnl.dispatch. So the wrapper is mostly indirection over PnlStore.

I could keep ChartsViewModel and only register it with a proper factory. Instead I'm folding what the screen needs into PnlStore itself. That means a portfolio state reloaded by refresh(), an events stream for failure messages, and a combined ChartsUiState flow built with stateIn. PnlStore already has a ScopeFactory registration, so the hand-written factory entry goes away.

In this file the change is only a matter of types. The viewModel parameter, usedViewModel, resolvedViewModel and the resolver's ClassRefs all become PnlStore, and the composer's changed and default-handling logic stays as it is. Everything that took the old type also has to be retyped: ChartsRefresh, ChartsScreenContent, AssetsScreen, and the comments in ChartsUiState and the route test. The calls through .pnl drop that hop.

I still need to check whether anything else used ChartsViewModel's referral or preference parts. Those probably need a new home or can go. Edge cases include a failed refresh: it should keep the earlier PnL and still send its message. The stateIn initial value should already reflect loading. AssetsRouteTest should pin two things: the portfolio's cash shows, and choosing a range tab shows that range's PnL history when the screen is resolved through PnlStore.